The edit-function screen can crash when an event handler runs before the request for editable form info has succeeded. That handler loops over a list that is still null at that point. Until the request returns, the screen should treat the list as empty, and no null-pointer crash should occur.

At present the field mCanBeEditInfos holds nothing until the getResult callback receives a response with code 100. Only then does it assign result.getData() and call formatShow(). The comment in that callback already notes that an event handler loops over this list, so any event that arrives earlier iterates a null reference and throws. The simplest fix is to initialise the field to an empty ArrayList at its declaration. The loop then does nothing until real data arrives. Putting a null check inside the handler would also work, but then every future reader of the field would need the same guard.

The success path still replaces the list with result.getData(). If that call can return null, the field is null again after a success, and that case probably still needs a look. I am also updating the comment to say "empty" instead of "null". A test should fire the event before the request completes and confirm that nothing crashes and nothing is processed.